Chat conversations must survive an app restart even when several people have written. Once a second person messages the phone user and the chat list is reloaded from the database, each conversation, Bob's and the new one, should come back with its own correct last message.

The chat test currently covers one partner. Bob and the phone user exchange messages, the emoji text shows up and Bob's unread count drops to zero, but the test never looks at what ChatFriendMgr rebuilds from stored data. It also never has a second sender. A fault that only appears with two stored conversations would go unnoticed, for example one partner's last text ending up under the other, or one conversation not being reloaded at all. The loading path behind reset() probably needs a look to see how it groups stored messages per partner.

I'm adding to the existing scenario rather than writing a new test, because the Bob conversation is already in place. A new Peer, Dave, writes to the phone user's uid, which I take from the sender field of the message already received. I call phone.idle(1000) so the message can be delivered and stored, then ChatFriendMgr.getInstance().reset() to stand in for a restart. The test then checks that findByUid returns "Are you there?" as Bob's getLastChatText and "Hello from Dave" as Dave's. Checking both partners catches mixed-up or missing conversations, not just an empty list.